Several local variables and parameters in the UI and settings code have misleading names. Examples are a one-letter LayoutInflater `i` in the dialog adapter and setters whose parameter names don't match the value they store. They should be renamed to describe what they hold, so the code reads clearly, without changing behaviour.

In the adapter's setup code, the LayoutInflater obtained from the context's LAYOUT_INFLATER_SERVICE is held in a variable called `i`. Its only use is to inflate `R.layout.dialog_design` once into `popUpView`, which every PopupWindow reuses. A single letter normally reads as a loop index, so I am renaming it `inflater`. It is purely local, so nothing outside that block depends on the name, and inflation behaviour stays identical.

The same cleanup applies to names copied from elsewhere. `setUserStat` takes a parameter called `impressions`, `setSignUpPages` takes `recommend`, `setLanguage` takes `country`, and the no-data and no-internet dialogs use `retryText1` and `quitText1`. I am renaming each to match its key or purpose. I will check the adapter file for any other reference to `i` in that scope. The dialog fields are package-private, so the rest of the package still needs a check for direct references before the fields are renamed. No new test is needed; the existing build compiling and the dialogs still showing the same texts is enough.